When a multipart request's body is built more than once, for example on a retry, the parameters get encrypted a second time. The already encrypted "data" entry is wrapped again, so the server receives garbage. Each body build should encrypt only the original plain parameters.

Today getBody decides useEncrypt from the current URL by calling shouldUseEncrypt(getUrl()). When that is true, it overwrites mParams with the result of makeEncryptParams(). The existing comment already admits the problem: a second call encrypts the map that is already encrypted. Volley can call getBody again, on retries or redirects, and the URL may change between calls. The encryption decision therefore has to be recomputed each time from untouched input.

Rather than rework makeEncryptParams or the constructor, I'll keep a snapshot of the plain map in a new field, mPlainParams, taken on the first body build. I'll reset mParams to that snapshot before the encryption step. Because of that reset, a later build to a URL that doesn't need encryption also sends plain params again. I should still check that makeEncryptParams only reads mParams and doesn't change it in place, since it and the snapshot share the same map. A test should call getBody twice and assert that both bodies carry a single, identical layer of encryption.